The PatientLoginBody deserializer reads its fields through a helper type, u9.a_2, whose methods have unclear single-letter names. It is hard to tell what the read loop does or to check it against kotlinx.serialization's documented contract. The same pattern appears in the other request-body deserializers in this package. I want PatientLoginBody to be readable in the library's own decoding terms, with no change in behaviour. That means the same bitmask, the same handling of unknown keys and the same constructor call.

Today `deserialize` gets its reader by calling `u9.a_2.a(decoder, serialDescriptor)`. It then loops on `k(...)` to get the next element index, reads strings with `g(...)`, and finishes with `o(...)`. From how the loop uses them, these are probably the structure-begin, element-index, string-element and structure-end steps of the library's composite decoding. Nothing in the names says so, and that makes the loop hard to review. I'd rather call `decoder.beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure` on a `CompositeDecoder` directly than keep a wrapper of unclear purpose. Then the `u9.a_2` import can go.

The loop logic itself stays as it is. -1 ends reading. Index 0 fills `email` and sets bit 1, and index 1 fills `password` and sets bit 2, with `|=` so earlier bits are kept. Any other index still throws `d_2(k)`. A repeated key still overwrites the earlier value. The result is still `new PatientLoginBody(i, email, password)`, so checking for missing fields stays with that constructor. The other body classes use the same pattern: NoteBody, RefreshBody, PhoneVerifyBody, and CancelRequest in the model package. I'll convert them the same way. PhoneVerifyBody's nullable fields need the nullable serializable-element call in place of `q`.

A test should round-trip a valid login body in both key orders. It should check that a duplicated key keeps the last value. It should check that a missing `password` still fails through the constructor's missing-field path. It should also confirm that an unexpected element index still surfaces as the `d_2` exception and not as some other error.